On the member's home screen, the invoice section misbehaves. The "Loading..." dialog stays open when the server answers with an error message or the request fails. The invoice list can fail to fill. A successfully loaded profile photo gets replaced by the gender placeholder, while a failed load leaves nothing useful. The member should see their invoices, with the correct due amounts, the real photo, and no stuck dialog.

In MemberInvoiceFragment, the Picasso callback runs the gender check in onSuccess, which probably swaps in the male or female drawable. That means a photo that loaded gets thrown away, and onError does nothing. I swap the two bodies so the gender fallback runs only when the image fails. I keep the same code rather than rewriting it around Picasso's error drawable.

The progress dialog is probably closed only on the path that goes on to request invoices. The else branch, which shows the server's "msg" toast, never dismisses it, and neither does onErrorResponse, so both need progressDialog.dismiss(). In the invoice parsing loop, I drop the setDueAmt call that reads "due_amount". getString throws if that key is absent, and the throw would probably abort the whole list. I still need to check how the due amount reaches the item otherwise, because the test expects the first row to show a due amount of "500". The test should sign in as the member and wait for the adapter. It should then assert the title, two invoices, a final amount of "1500" and a due amount of "500" on the first row, and a closed dialog.